Our Robolectric screen tests reach into the toolbar menu in several inconsistent ways. The shared base only offers a helper that returns an item's action view, so tests that need an item's checked state, or need to confirm an item is absent, fetch the Toolbar themselves or define private one-off helpers. Tests should share one way of looking up a toolbar menu item, so they stay short and consistent.

Today AppScreens exposes menuActionView, which finds the toolbar, looks up the item by id and returns only its action view. CatalogueTest uses it to check that the update-database item shows a progress action view while updating and loses it afterwards. BrowserTest cannot reuse it because it needs isChecked, so it carries its own browserMenuItemChecked. SettingsTest needs to assert that menuNonMobileVersion is missing entirely, which menuActionView cannot express: it would dereference a null item. So it grabs the fully qualified Toolbar inline. The helper returns the wrong level of object.

I'll change the shared helper to return the MenuItem itself, menuItem(activity, itemId), and let callers pick what they need. In CatalogueTest each assertion becomes menuItem(...).getActionView(), with the same assertNotNull and assertNull outcomes. BrowserTest drops its private helper and calls isChecked on the returned item. SettingsTest asserts the item is null directly. A null item is now a value callers can assert on, not an exception hidden in the helper. Chaining getActionView on a missing item would throw, but the update item should always exist. While in AppScreens I'll also drop tapRow and move BrowserTest to the tap helper by row name. The View import goes and MenuItem comes in. No production code changes.